The order history screen cannot be used in the app today. It is written against a set of types (logger, location manager, user manager, view binding helper, adapter and list item classes) that the rest of the app no longer uses, so it does not fit the app's order history list, location tracking or dependency graph. Users should be able to open order history: see their past orders, call the store when a number exists, and get directions. The screen should behave as it does now, but run on the app's current building blocks.

Right now the fragment mixes two worlds. It logs through `Logger.error`, takes its binding from a `com.velmetor` delegate, stores locations as a domain `LatLong`, and registers with a `LocationManager` through `addListener`/`removeListener`. Its adapter is typed as a plain `BaseListAdapter`, and its list is fed through `setItems`. The rest of the app has moved on: it logs with Timber, has a `LocationTracker` with observers, and uses `OrderListAdapter` and `OrderHistory` for the list and its rows. Until the fragment speaks that vocabulary, it cannot be injected or shown.

To keep the change small, I'll import the new types under the names the fragment already uses: `Location as LatLong`, `OrderHistory as OrderHistoryItem`, `CachedUserManager as UserManager`, `LocationTracker as LocationManager`, `OrderListAdapter as OrderHistoryAdapter`, and so on. This leaves the body and the method signatures almost untouched, and the diff is easy to review. Renaming every use would be cleaner later, but it spreads the migration across the whole file and makes behaviour changes harder to spot.

Some call sites do change shape. `BaseListAdapter` is generic now, so the field becomes `BaseListAdapter<*>?`. The view model's `orderHistory` probably emits a pair, so I'll pass its two halves to `submitItems`. I still need to check what the second half means; the product view holder calls `submitItems` with a `false` default, which suggests a flag. The adapter exposes `itemClickListener`, not `listener`. The tracker uses `addObserver`/`removeObserver`. `Timber.e(e)` replaces the logger in the dialer catch block.

The binding also needs care. The base fragment now declares `getBinding()` as a function, as `DeliveryMethodFragment` does, so I can't override a `binding` property anymore. I'll keep the delegate in `orderHistoryBinding` and return it from `getBinding()`. `initViews` still works on the same `with(binding)` block, provided `RefreshListBinding` has the views it touches, and I need to check that. `AlertDialogFragment.newInstance` in this package takes positional arguments, so I'll drop the names. I have to confirm the order is title, message, positive button, or the null-number warning will show its strings in the wrong places. `stopLocationUpdates` is no longer declared by the observer interface, so it loses `override` and stays a plain method the fragment calls itself.

Outside this file, the fragment needs an injector and its view model has to be registered. In `AppComponent` I'll make it implement the order history injector and add `OrderHistoryViewModel` to the view model list. The location tracker should be created lazily per activity scope, because building it connects to location services. The view holder's `bind` should take `OrderHistory` and read `orderNo`, and the product row should move to the renamed binding fields and `orderHistoryCondimentInfos`. `PermissionResultHandler` needs the readable `connect()` and `Timber.d` calls.

A test should pin down the following. The list shows the items the view model emits. A click on a row reaches the fragment through `itemClickListener`. A null phone number opens the warning dialog with the warning title, the "phone number not found" message and an OK button, and a present number starts the dialer. `showReceipt` stores the location and adds the fragment as an observer. `stopLocationUpdates` removes it again, so adding and removing stay symmetric on the tracker.